GeneralSubscriptionManager is hard to read because several of its names carry no meaning. The log tag constant is called TAG4, the result flag in isGeneralFeed is a bare z, and the onError callback in the feed fetch takes its arguments as i and str. Someone debugging a failed feed fetch has to work out what each name stands for. The same cleanup is being made across the other managers, such as SubscriptionManager, so this class should match them. The names should describe what they hold, and behaviour and log output must not change.

Today isGeneralFeed walks from the feed to its board comment and then to the rich text. It parses that text as JSON and sets a local z to true only when a "card" object exists and its "type" is "general". A JSONException is logged with Log.w and otherwise ignored, so the method returns false. Every log call in the class uses TAG4, which holds the string "GeneralSubscriptionManager". The anonymous callback inside the feed fetch overrides onError(int i, String str). It logs the latch count, the code and the message, counts down fetchLatch, and calls back with generalFeeds once the count reaches zero.

None of this is broken. The trouble is purely one of naming. I rename TAG4 to TAG because that matches SubscriptionManager and the other classes. The string value stays the same, so log filtering keeps working. The local z becomes isGeneral, and the onError parameters become errorCode and message, matching the callback renames elsewhere.

I could also collapse the redundant null check on boardComment, since getBoardComment() has already been checked for null just before. I could restructure the method into early returns like isQuickLink in SubscriptionManager. I'm holding off on both so this stays a rename-only change that is easy to review.

The private constant has to be renamed at every use in the class, which probably covers more call sites than the ones I've touched here. I need to grep for TAG4 so nothing is left pointing at the old name. I also need to check that no nested class already declares its own TAG that would shadow the new one. A test should pin down that isGeneralFeed still returns true only for a card whose type is "general". It should return false for a null feed, a missing comment, empty text or invalid JSON. The error path of fetchFeeds should still count down the latch and deliver generalFeeds at zero.